When a media payment report fails to send, the order is kept for a later retry, even when the report was for an unpaid or given-up order. The retry reports orders as paid, so unpaid orders must not be kept. Only failed reports of paid orders should be kept.

Right now onPayReport sends the report, and in its onError callback it always calls TWSDK.getInstance().addMediaReportOrderInfoToDBForFail(payParams). It does this whether success was true or false. The retry path probably reports the kept order as paid; the test waits for a mediaPayReport request with pay_status 1. So a failed report for a given-up order would later come back as a paid report. That sends the media a wrong payment. The simplest fix is to guard the keep with the success flag inside onError. The flag is already a parameter of the method. I don't want to store the status and teach the retry to replay it. The retry only ever sends paid reports, so nothing else needs it. I'll also update the Javadoc.

The test should force both reports to fail by pointing the API host at a refused port. It should then send one unpaid report and one paid report. After that it checks that the paid order is kept once and retried, and that the unpaid one is never kept. It must also restore the host property afterwards.